The private helper in HTTPSRequest that reads a response's body has a vague name that describes its return type instead of its job. Readers of the request path can't tell what it does without opening it. Give it a name that states its purpose, with no change in behavior.

After the request is sent, the code calls conn.getResponseCode() and then passes the status and connection to a private static helper, getStringBuilder. That helper reads the input stream for statuses 200 to 399 and the error stream for everything else. A null error stream gives an empty body. Its result becomes the body of the HTTPResponse. The name getStringBuilder only says what type comes back, so at the call site it looks like a generic utility rather than the step that reads the body. I'll rename it readResponseBody.

This is a pure rename. The signature, the stream selection, the bounds and the null handling all stay as they are. The helper is private, so the only other thing to update is the call site in this class. Existing tests of success bodies, 4xx/5xx error bodies and the empty-body case should pass unchanged. No new test is needed.